Local variables that hold a NotificationManagerCompat instance have inconsistent names. In the notification utilities they are called "helper", and in the live-update builder "notificationHelper". That makes them read like a separate wrapper class rather than the platform's notification manager. Readers of this code expect one consistent, descriptive name for that object everywhere. Behaviour must not change. This is a readability cleanup only.

In clearDeliveredNotifications, the NotificationManagerCompat obtained from UnityPlayer.currentActivity is stored in a local named helper. Below SDK 36 it is used to call cancelAll. From 36 on, it is used to iterate getActiveNotifications, skip the id-0 entry that carries a live_notification_id extra, and cancel the rest with a null tag. The single-notification clear path also uses a local called helper to cancel by internalNotificationId. In createCommonBuilder of the live-update builder, the same kind of object is called notificationHelper and passed to NotificationChannelsUtils.getChannelId. None of these is a helper. Each is the compat notification manager, and the mixed names make readers wonder whether some wrapper is involved. I'm renaming all of them to notificationManager, which matches the type.

The alternative of renaming only within one file would leave the inconsistency in place, so I'm touching both places. These are purely local variables, so there is no API surface, reflection or Unity-side binding to worry about. The SDK-version branch, the live-notification skip logic, the null-tag cancel and the getChannelId call all stay as they are. It's worth a quick search for any other locals of this type still named helper. There is no behaviour to test. The existing build and any current tests should pass unchanged, and that is the real check here.